In the editor's ratio screen, leaving without submitting releases the whole editor instead of just discarding the pending ratio edit. Dragging the ratio control also writes to the shared progress value rather than only previewing the ratio. Both should leave editor state intact.

Right now, when the ratio fragment goes away without a submit, it calls mediaViewModel.releaseEditor(true). The nearby comment frames this as releasing the editor, but that is heavier than a cancelled ratio step needs. It probably tears down the editing session that other editor screens still depend on. I want to exit through mediaViewModel.setEditingFlags(apply = true) instead. That resets the editing state the step touched and leaves the editor alive. The submit branch stays as it is: it saves the trim asynchronously and records EditorLabel.RatioLabel on the stack.

Separately, applyRatioValue passes the ratio into setProgress. The ratio then lands in the same channel as playback or trim progress, which mixes the two meanings. Pushing it through the previewRatio subject instead keeps it a preview-only signal. I still need to check that previewRatio subscribers render the ratio the way setProgress observers did, and whether the comment above the exit logic should be reworded. A test should confirm that a cancelled exit does not release the editor and that a ratio change leaves progress untouched.